Devices kept in the local device list sometimes disappear. A read of the stored list runs on the handler's looper while adds, merges and clears run on the caller's thread. When a read overlaps those calls, devices that were just added can be lost. Every device that is kept should still be in the list afterwards, however reads and adds interleave, so users don't see remembered devices vanish.

LocalDeviceHandler keeps its devices in a CopyOnWriteArrayList. That makes single operations atomic and lets iteration survive writes from another thread. It does nothing for compound steps. readServiceInfos runs on the looper and refills the in-memory list from the stored value. addOrMergeServiceInfo and removeAllServiceInfos run on the caller's thread and change and save that same list. If a read lands in the middle of an add, it can rebuild the list from a stored value that lacks the new entry. An add can also see or save a half-refilled list. Either way a kept device is dropped. I will make all three methods synchronized on the handler so that each runs whole. I am not moving adds onto the looper, because addOrMergeServiceInfo returns synchronously whether the entry was kept, and callers probably depend on that. A synchronized list wrapper would not help, since the problem is the sequence of steps, not single operations.

The test should drive the race directly in the existing manager test. It reaches the handler through manager.localRepository.handler, which I still need to confirm is accessible from the test. Over 50 rounds it clears the list, then adds 20 distinct devices, sending sendReadMessage(false) before each add, and sends one final read. It then posts a CountDownLatch countdown and awaits it, so every queued read has run. That wait probably relies on the looper running on its own thread. Finally it asserts exactly 20 entries and names the round in the message. This needs imports for assertEquals, CountDownLatch and LocalDeviceHandler.